On the navigation map screen, the navigation button (the one that shows Stop, Start or Resume) does not keep up with the navigation's own state. If the user stops navigating and confirms, or starts it again, or pauses it by picking another leg's card by hand, the label can stay stale. The button should always offer the right action: Start after a confirmed stop, Stop while the navigation runs, and Resume once a hand-picked card has paused it. Otherwise users tap a button that no longer matches what it does.

NavigationEventListener.onSectionChanged currently only calls content.updateCardSelection(), which asks the navigator for the current section and moves the card pager. The navigation's state changes (started, stopped, paused, resumed) come through this same callback, but nothing refreshes the button there. The button's label is probably set only at a few fixed moments, so it drifts once the state changes afterwards. The fix is to have onSectionChanged also call content.updateResumeButton(), so every state change refreshes both the card selection and the button. I also want to update the comment so it says these state events arrive on this path.

I am choosing this over setting the label inside each click handler because pausing comes from swiping the pager, not from the button. A single refresh point that reads the navigator's state covers every way the state can change. There are two edge cases. First, after Stop the user must confirm with OK, and the label should change only once the confirmation has gone through. Second, the button may be disabled while a transition is in progress, so the test should wait until it is enabled again before reading the label.

The test goes in MapJobsTest. It plans a Westfield to University trip, opens navigation, and waits until the pager is on card 1. It then checks that the button reads "Stop". Next it stops and confirms, and expects "Start" with the button enabled. It starts again and expects "Stop" with the button enabled and the pager still on card 1. Finally it sets the pager to card 2 by hand and waits for "Resume".